The post list adapter no longer builds against the shared utility class and the RecyclerView base class. It calls helpers for the pro-tag check, themed colours, price display and counter formatting under names that the utility class does not provide. It also marks a bind-forwarding method as overriding something the base adapter does not declare, and it treats the currency symbol view as a layout container. The adapter should compile and call the same helpers as the other post list adapters, while the cards keep their current look and behaviour.

This adapter binds one post card. It shows a pro tag when the post has any subscription IDs or when getSingleBuy() is 1. It sets the card background and several text and icon colours from the config with a dark-mode-aware helper. It fills the price row through one utility call, and it formats the like and view counters. It does all of this through AppUtil helpers named hasSubscription, resolveBackgroundColor, resolveColor, showPrice and formatCounter. Nearby adapters call the same kinds of helpers under still other names: isForSubscribers, hasSubscribeIds, resolveForegroundColor, bindPriceViews, getProTagIcon and getAvailableTagIcon. The shared helper set is being settled on one name per job, so every adapter has to call those names, and this one does not compile until it does.

The mapping is direct. The subscription-ID check becomes AppUtil.hasContent. Colour lookups become getThemedColor and getThemedBackgroundColor, with the same argument order they have today: context, colour, darkMode and level for text and icon colours, and config first for the background. The price call becomes bindPrice, and the counters use formatNumber. I am renaming call sites rather than adding thin wrappers that keep the old names alive. Wrappers would keep the drift that caused this problem, and the sibling adapters already point at the new names.

The price helper expects an ImageView for the currency symbol, and binding.currencySymbol is probably generated as an ImageView from the item layout. The local variable is typed LinearLayout, which cannot be assigned from that field, so I type it as ImageView instead. I should check the layout file to confirm the view really is an ImageView. I also need to confirm that bindPrice accepts the same argument list this adapter passes, including the empty ctype string, because the PostListAdapter call site uses it too.

The method e(RecyclerView.ViewHolder, int) only casts the holder and forwards to onBindViewHolder. RecyclerView.Adapter declares no method named e, so the @Override annotation is a compile error. I drop the annotation and leave the forwarder in place. It is unclear whether anything still calls e, and removing it is a separate decision from making the file build. The sibling adapters get the same treatment.

Behaviour must not drift along with the names. hasContent has to treat null and empty subscription-ID values exactly as hasSubscription did. Otherwise posts with no IDs but getSingleBuy() of 1 keep their tag, while posts with neither would start showing one, or the reverse. formatNumber should give the same counter text as formatCounter for both small and large counts. getThemedColor has to honour the darkMode flag and the level values this file passes (2 for icons, 3 for secondary text, 5 for titles) the way resolveColor did. PostListAdapter already maps its resolveForegroundColor to getThemedColor, so I need to check that those two really match for the foreground case.

A test should confirm that the module compiles. It should also bind a post with subscription IDs, one with only single-buy set, and one with neither, and check that the pro tag shows only for the first two. For both light and dark mode, it should check that the title, description, date and counter colours and the card background are unchanged. It should check that a post with a price fills the price row and the currency symbol, and that the like and view counts read as before.